The courses list adapter no longer builds. The helper classes it depends on have moved to new packages and some now have different names: the progress animation, the user settings model, the colour palette, the progress, course, download-state and subscription helpers, and the settings upload. The subscription check is also now called differently. The adapter needs to use the current classes so that the course list works as before: bee counts, progress bars, colours, the purchase state, course removal and the JavaScript setting sync. Other classes also need a supported way to read and update the adapter's state.

Right now the adapter imports its helpers from the app.learning tree. That includes ProgressAnimation, UserSettings, ColorStore and its ColorSet, BeeStatsProvider, CourseStore, DownloadStateManager, LevelProgress, ProgressCalculator, PurchaseManager and SettingsSync. Those classes now live elsewhere under different names. The other callers already use the new names. MoreMenuFragment2 calls SubscriptionManager.getInstance(context).isActiveFor(...), and the new sync test drives UserDataSync.uploadSettingValue and CourseRepository. So the adapter is the piece still pointing at the old layout, and that is why it fails to compile.

The mapping is mostly mechanical. ColorStore becomes ThemeColorPalette, and findColor now returns a ThemeColorPalette.ThemeColor. ProgressCalculator becomes ProgressSyncTask, with the same three-argument constructor taking the activity, the language id and 2. DownloadStateManager becomes LevelStateStore, UserSettings becomes app.model3.Preferences, and LevelProgress becomes ProgressDb, which still has loadLevelProgress. BeeStatsProvider becomes EarningsManager, which still has getBeeStats. CourseStore becomes CourseRepository, which still has removeCourse. SettingsSync becomes UserDataSync. The one call whose shape changes is the purchase check in loadData: PurchaseManager.isPurchased becomes SubscriptionManager.isActiveFor with the same language id. I'm keeping the field names colorStore, progressCalculator and downloadManager. Renaming them would spread the change into every use inside onBindViewHolder, and it would change the public fields that other classes may read, for no gain.

I'm not adding thin wrapper classes under the old package names. That would keep two names alive for the same thing. The rest of the project has already moved to the new names, so doing the same keeps the code consistent. The public constructor signature changes from UserSettings to Preferences, so whoever builds this adapter, probably the courses fragment, must pass a Preferences. That still needs a look.

Separately, some code outside the adapter needs to read and poke at its state: the activity, the purchased flag, edit mode, the selection listener, the selected position, and the fragment refresh. This is probably the click and touch listeners elsewhere. I'll add static helpers on the adapter that take the instance. setSelectedPosition returns the position it stored, so it can be used inside an expression. refreshCoursesFragment just delegates to updateFragment. CompactViewHolder also gets a static getExpandableLayout(holder) next to the existing instance getter. That holder is an inner class, so a static member there needs a language level that allows it, and I should confirm the build targets one. The existing public fields stay as they are, so direct access keeps working.

Edge cases to watch are few. The bee stats call still reads only index 1. The JavaScript reset still sends "js" with 0f, and only when the setting is nonzero and the device is non-mobile or the JavaScript should be disabled. Course removal still deletes from storage before removing the in-memory entry, which keeps the value readable. The progress task is still created once with the language active at construction time, so a later language change is not picked up. That stays true after this change.

For tests, UserDataSyncTest already pins that uploadSettingValue stores a value under the user's settings path. For the adapter, a test should check three things. First, that constructing it with a Preferences and calling loadData sets purchased from SubscriptionManager.isActiveFor for the current language. Second, that removing a course deletes it through CourseRepository and shrinks the list. Third, that the static helpers reflect and update the instance fields, including setSelectedPosition returning the value it stored.